The quick-order screen submits a parts inquiry, new or used, but the reply handling is hard to follow. The two enqueue calls hand off to callbacks with unclear, numbered names that I can't find or edit in this activity. Please make the reply handling for both inquiry types readable and maintainable in this file. It must keep the current contract with the screen's handler: an "ok" message means success, and any other message is shown to the user. The same clean-up is happening in the other quick-buy screens, so this one should match them.

At the end of submission, the activity builds a form, adds part_type (NEW plus preference, or OLD) and posts it to the inquiries endpoint through OkHttpClientManager.enqueue. The callbacks passed there are QuickOrderActivity$7 and QuickOrderActivity$10. Those names are unclear. Nothing in this class reads as their definition, so I still need to check what they resolve to. Either way, what happens with a reply is not something I can read or change here. The screen itself is driven by the handler field and the toast string, and that is the contract any callback has to honour.

My fix is two private static nested classes that implement OkHttp's Callback, one per inquiry type. Each takes the activity in its constructor. I prefer static nested classes that hold an explicit activity reference over anonymous inner classes, for two reasons. The sibling screens are getting the same shape: QuickFillInActivity, QuickSearchActivity and PartListActivity each get a named static callback holding the activity. And a named class gives each reply path a place for a doc comment. NewPartsInquiryCallback and UsedPartsInquiryCallback both parse the body with JSONObjectInstrumentation.init. If message equals "ok" they send handler code 2. Otherwise they store message in activity.toast and then send code 3, in that order, so the handler can read the text when it runs.

The two paths are not identical, and I mean to keep the difference visible. The used-parts callback logs the parsed object with Log.e and declares that onResponse throws IOException, so a body-read failure leaves the method. The new-parts callback does not log the body. It reads the body inside the try block and catches IOException next to JSONException, so a read failure is printed rather than thrown. In both, a JSONException from malformed JSON or a missing message key is only printed. No handler message is sent, so the screen hears nothing in that case. onFailure stays empty in both, which I note as something to revisit rather than change now.

The file also needs imports for Log, JSONObjectInstrumentation, Callback and Response. I have to confirm that IOException, JSONObject and JSONException are already imported in this activity. Unlike in the sibling files, I am not adding them here, so they probably exist already, but I need to check. The callbacks read activity.handler and activity.toast directly. That works from a nested class, but both fields must stay accessible, which they are as class members.

A test should pin down the handler contract for each callback. An "ok" body sends exactly code 2 and leaves toast untouched. Any other message sets toast to that text before code 3 is sent. A malformed body, or one without a message key, sends no handler message at all. For the new-parts path, a body-read IOException should be caught rather than thrown. For the used-parts path, it should reach the caller. I'd also check that each branch still posts the right part_type and, for NEW, the preference field.